The app-row binding class does not compile. Its public constructor reads the view slots and casts them into locals before calling the superclass constructor, and Java does not allow that. Its icon adapter is also called through an unclear helper name instead of the project's binding-adapter class. Adapters need a normal way to inflate the app-list row layout, attach an AppEntry to it and read that entry back. The class should build, should behave the same when bound, and should be usable from list code like the sibling row bindings.

At present the public AppInfoBinding(View) constructor calls h_2.u(rootView, 6, null) and pulls the button, icon, title and subtitle out of slots 4, 1, 2 and 3. Only after that does it call super(null, rootView, 0). That ordering is why the class fails to compile. The slot array is needed both to decide what to store and to run the view lookup, which cannot move inside the superclass call as a single expression. My fix is to have the public constructor delegate with this(rootView, h_2.u(...)) to a private constructor that takes the array. That constructor calls super first and then does the same casts and field assignments. The alternative of calling h_2.u twice, once inline for each argument, would walk the view tree repeatedly for no reason. The slot indices and the card, icon, title, subtitle, button and divider layout stay exactly as they are.

In the execute-bindings path, when bits 1 or 2 are dirty (mask 3), the icon goes through a_2.q. I am pointing that at BindingAdapters.setImageDrawable from app.adapters, with the same arguments. The button-state adapter call does not change. The sibling bindings get the same constructor split, and those that used a_2 get the same adapter rename, so they stay consistent.

For callers, I am adding a static inflate that goes through h_2.s with the item_view_list_app layout, plus a getter and setter for the model. The setter stores the entry, sets bit 1 on mDirtyFlags inside a synchronized block so it does not race the rebind reading the flags, and then requests a rebind, which is probably provided by the base class and needs checking. A test should inflate the row, set an AppEntry and check that the icon, title, subtitle and button reflect it. It should also check that setting a null model does not crash.